The measurement goal presenter calls its reactive streams through short, unclear one-letter operator names such as u, A, C, I, z, G, c, y and E. Nobody reading it can tell which scheduler each stream observes on, what work runs where, or how results and errors reach the view. The presenter should use the standard, readable RxJava operator names, as the neighbouring presenters are moving to, while loading, saving and deleting goals behave exactly as they do now. Otherwise the code is hard to review, maintain, or check against the RxJava documentation.

Right now every chain in this presenter goes through terse names. loadMeasurements calls u with the main-thread scheduler and then A with success and error lambdas. loadHistoryIfNeeded does the same with C and I. The save path adds userRepo.getUserInfoWithGoals(user.id).z() to the task list, merges with Completable.mergeDelayError, and then calls G(Schedulers.c()), y(mainThread) and E. deleteGoal uses y and E. From where each one sits in its chain, and from the same pattern in the other presenters being converted alongside, these are observeOn, subscribe, ignoreElement, subscribeOn and Schedulers.io(). Which letter stands for which operator depends on the stream type (Single, Maybe or Completable), so I map each call by its position and receiver rather than by letter alone.

The fix is a straight rename to the real operators, not a restructure. I keep mergeDelayError because its comment depends on error reporting waiting until both the save and the user refresh finish. I keep the actionCounter placement between observeOn and subscribe so the serial counter still brackets each operation. The lambdas stay as they are: the null-weight guard in loadMeasurements, treating a null history as empty, and sending ServiceError.Type.Saving on failure for both save and delete. Moving to subscribeBy or collapsing the chains would change more than the naming problem calls for.

The other presenters in this group get the same treatment, so naming stays consistent across the feature. Behaviour should not change, so existing presenter tests probably still cover it. A test should check a few things: a null weight leaves currentValue alone; a null history becomes an empty list; onGoalSaved fires only when both merged tasks complete; and an error from either task reaches showError with the Saving type.